The menu code uses names that mislead readers. The reward choices hand off to a class named like a generic product purchase, though it handles tip payment. The flag that marks a menu step as waiting for the user's answer is called `instant`, which suggests the opposite. Clearer names are wanted, with no change in behaviour.

In RewardChoiceStep, picking reward1, reward2 or reward3 builds a ProductPurchaseItem with the chosen itemId and enqueues it. That class shows the alipay and wechat options and looks up a tip entry by index, so it is a tip payment step. I rename it TipPaymentItem and enqueue it inline. Its TipCallback owner field and constructor parameter take the new type, and its lookup uses the renamed tip products table. The `instant = true` in configure is set on every menu step that shows buttons and waits for a click, so I rename the field to awaitsAnswer. Renaming is cheaper than rewriting the logic behind the flag.

The rename has to be applied everywhere at once: RateUsItem, FeedbackItem, SignatureItem, MusicItem, the tip payment item and MenuItem itself. Wherever MenuManager probably reads the flag also needs a look, or the build breaks. The decline branch, which uses MenuManager.pickMenuItem, is unchanged. A test should pin down two things: each reward choice enqueues a tip payment step carrying that itemId, and the step still counts as waiting for an answer.